The web navigation handler depends on the ride-plans payment screen to wrap a selected coupon before handing it back. That screen is no longer part of the build, so this file does not compile. Coupon selection from web navigation should keep working without that dependency.

When a coupon is picked, WebNavigationLambda stores the result in the previous back-stack entry's saved-state handle under "result_time_plan_discount". It then pops the back stack. Today the stored value is a RidePlansPaymentActivity.SelectCouponResult that wraps the CouponItemUiModel. That class lives in a screen that is no longer built, so the import and the wrapper have to go. Probably the simplest fix is to store the CouponItemUiModel itself under the same key. I'd rather not add a new wrapper type, since nothing in this module needs one. The existing comment about a dropped coupon when i() or b() returns null stays accurate, because the null handling and the order of n() do not change.

Whoever reads "result_time_plan_discount" still needs a check. If any reader casts to SelectCouponResult, it must now expect a CouponItemUiModel. CouponItemUiModel also needs a check that it can go into a SavedStateHandle, that is, that it is Parcelable or Serializable. A test should confirm that the handle holds the raw coupon model under the key and that popBackStack still runs.